On phones whose language is not English, such as Korean, the claims update screen comes back empty. This happens even though the service returns claims for the chosen date range. The service writes service dates in English, with AM/PM markers. Claims should load and show correctly whatever the device's language, and a test should guard this.

GetClaimsInfo builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device's default locale. The "a" field then expects that locale's AM/PM markers. Under Korean those markers are not "AM"/"PM", so a value like "03/14/2012 09:30:00 AM" fails to parse. The claims never reach the list, and probably the adapter is never set. The fix is to pin that formatter to Locale.US, because the service's format is fixed and does not depend on the phone. Changing the pattern or stripping the marker before parsing would lose the 12-hour meaning. Other date parsing of service values probably needs the same check.

In MemberScreensTest's claims update test I switch the default locale to Locale.KOREA before pressing submit and waiting for the adapter. I restore the saved locale in a finally block so that later tests are not affected. The test then checks that both claims appear and that row 1's provider is "Island Dental Care". The date pickers are filled while the locale is still the original one, so their "01-Jan-2024" text checks are not changed.